When the TLS handshake on the messages socket channel fails with an unchecked exception, for example because the trust manager cannot check the peer certificate with an empty trust store, the failure escapes as a RuntimeException. It should be reported as an SSLException so callers handling SSL/IO failures catch it.

Right now the constructor saves the channel's blocking mode and switches the channel to blocking. It then runs the handshake loop inline: beginHandshake, then a loop on the engine's handshake status until it is FINISHED. After that it restores the blocking mode. Checked IOExceptions already propagate as IOException. But a trust manager that cannot check the certificate, such as one built from an empty trust store, can throw a RuntimeException out of the engine during the handshake. That exception bypasses the callers' SSL/IO handling, probably the code that decides a connection attempt failed.

I'll move the loop into a private handshake() method that throws IOException. Around the call I'll catch RuntimeException and wrap it in SSLException, keeping the cause. Narrowing the catch to one method keeps the configureBlocking calls out of the wrapped region. Catching inside the loop would be messier. Restoring the blocking mode still happens only on success, as before. A test should use an empty trust store and assert that an SSLException whose cause is the original runtime failure is thrown. Callers of the constructor probably still need a look to confirm they handle SSLException.